When two customer fetches overlap on one fetcher, the first response can be mapped with the second call's access token, because the token is held in one shared field. Each returned Customer should carry the token of the call that requested it.

Right now the fetch method writes theAccessToken into this.accessToken and enqueues the query. The response lambda then calls handleCustomerResponse, which probably reads that field to attach the token to the mapped Customer. The existing comment already admits the flaw: if a second call arrives before the first response, the field has been overwritten, and the first response picks up the wrong token. The cleanest fix would be to pass the token into handleCustomerResponse directly. That changes its signature, though, and other code may rely on the field, so that still needs a look. The smaller fix is to reassign the field from the captured theAccessToken inside the lambda, right before handling, so each response sees its own call's token.

This holds only if responses are handled one at a time on the callback handler from threadHelper. I believe they are, but it is an inference. The initial assignment stays so the field is set as before. A test should start two fetches with different tokens, deliver the first response after the second call, and check that each Customer carries its own token.